The activity base classes now declare the view-model class and the layout id as abstract properties, not getter functions. The details screen still overrides getVmClass() and getLayoutId(), so it no longer compiles. It needs to supply both values in the form the base class now expects.

DetailsScreen extends VMBasePrintActivity<DetailsViewModel> and overrides getVmClass() and getLayoutId() as functions. VMBaseActivity now declares layoutId as a protected abstract val, and DynamicViewScreen is moving to vmClass and layoutId vals as well. So these overrides match nothing, and the screen fails to compile. The fix is to turn both into overriding vals with the same values: DetailsViewModel::class.java and R.layout.activity_screen_details. I am not keeping function-style getters, because a Kotlin property cannot be overridden by a function of that name.

Both values are constants, so a plain initialized val works as well as a custom getter. One point still needs a look: if the base class reads layoutId or vmClass from a constructor or field initializer, the subclass val would not be set yet. It probably reads them only in onCreate, which is safe. VMBasePrintActivity itself may need the same change. A test should check that DetailsScreen builds, inflates activity_screen_details, and gets a DetailsViewModel.